The message-center result callbacks are named showResultA through showResultF. Nothing in the names tells which one reports a deleted message, a single message marked read, or all order or system messages marked read. In this activity the message id parameter is even called errorCode. Implementers have to trace each call in the API class to know what they are handling, which is how wrong-slot bugs happen. Each callback and its parameters should say what event it reports, with no change in behaviour.

Today this order-message screen implements all six ServerResultView callbacks. Only three do real work. showResultC parses the JSON after a delete. showResultE logs a successful single mark-read when the tag equals title. showResultD handles mark-all-read under the same tag check. A, B and F are empty. In OrderMessageApi, D fires after all order messages are marked read, E after a single order message, C after deleting an order message, F after all system messages, and B after a single system message. The int parameter these calls pass is the message id, yet this file calls it errorCode and MainFragment_MessageCenter calls it requestCode. That is misleading.

I will give each interface method a name for its event and make every implementer and caller match: this activity, MessageSystemListActivity, MainFragment_MessageCenter, and OrderMessageApi. The int becomes msgId. The interface javadoc that says "unlike A, B, C and E" becomes a mention of the single-message callbacks. The comment above the mark-all-read dialog here names showResultD, so it must move too. I considered splitting the interface into separate order and system listeners. But each screen already implements all six, and a rename is a pure refactor with nothing to re-check. For A, I will check where it is actually called before I settle on a name, because its interface comment reads like a different feature. Any other callers of the old names in files I haven't touched yet still need a look, and the compiler will catch them.

Behaviour must stay exactly the same. The bodies, the title.equals(requestTag) gating, and the argument order do not change. A test, or at least a build plus a manual check, should confirm that each API success and error path lands in the right method with the message id and tag passed through. Mark-all-read here should still react only when the tag matches title.